The settings sheet's promo-code dialog and its answer dialog take their title, field label and button labels from shared slot fields that only have opaque numeric names. Nobody can tell which string each one shows without opening the holder object. These fields should have names that say what they display, with each dialog showing the same text as before, so the sheet is easier to read and maintain.

Today SettingsSheet passes slots such as ComposableSingletonsSettingsSheetKt.lambda_1433407611 as the promo dialog title, lambda_1629164523 as the text-field label, lambda_1185005912 and lambda_266623569 as the apply and cancel button contents, and lambda_764417329 as the answer dialog's confirm button content. Each holds a single Text with a string resource: settings_promo, promo_hint, promo_apply, cancel and got_it. I am renaming them to promoTitle, promoHintLabel, applyLabel, cancelLabel and gotItLabel. While doing that, I am also turning the holder's initializers from ComposableLambda(id, false) wrappers with unclear numeric keys into plain composable lambdas. Their declared types do not change: promoTitle and promoHintLabel stay receiver-less, and the three button labels keep their RowScope receiver, so they still fit TextButton content and the other call sites type-check.

I am not inlining the Text calls at each call site. Keeping the shared fields makes this a rename with the smallest possible effect on behaviour. The same cleanup goes into the MainActivity holder and its call sites (appContent, settingsIcon, backgroundHintTitle and others). gotItLabel exists in both objects, but they are separate objects, so the names do not collide. It is still worth searching for any leftover lambda_ references elsewhere. A test should check that the promo dialog shows the promo title, hint, apply and cancel texts, and that the answer dialog's button reads "got it".